The magic-touch renderer picks its sprite frames with a configuration value named after sounds, so the sprite sheet's frame count is tied to an unrelated-sounding setting. Other config accessors are misnamed in the same way. The frame count it reads should be clearly the magic-touch frame count, so the values stay correct and maintainable.

TouchRenderer reads Config.getSoundCount() twice. Once it sets actorCount alongside designCount from getMagicTouchStyleCount(). Once it picks a random actorIndex, which then offsets the source rectangle by scaleSx * actorIndex. So the value is really the number of columns in the magic-touch sprite sheet. The name "sound count" hides that, and anyone tuning sounds could silently break the sprite slicing. Several other Config accessors have the same problem: getSpeedCount is actually an element frame count, getFrameCount is a decoration size percent, and getMaxColorCount is a particle speed percent.

I'll rename the accessors and their integer resources to say what they hold, and point the callers at the new names. That means TouchRenderer here, plus FrameRenderer, AppBitmaps, DecorationLayer, DecorationGeometry and SpriteParams. Any resource XML probably also needs its keys renamed to match. I'm choosing renames over adding aliases so the old misleading names can't be used again. The behaviour should not change. A test should check that the random actorIndex stays below the magic-touch frame count, and that the source rect stays inside the sheet width.